Deleting tags on the tag screen goes wrong when they are deleted in quick succession. If I delete one tag, and then delete a second one before the server has confirmed the first, the list can end up losing a tag I never asked to delete, while one I did delete stays. Each confirmed deletion should remove exactly the tag the user picked, however the requests overlap or however late the answers arrive. Only those two tags should leave the list, and the rest should stay where they are. People who tidy up several tags at once run into this.

Right now TagDeleteResponseHandler waits for the server's success before it touches the list. In onSuccess it calls `_usertags.remove(parent.position)` on the activity's tags model and then notifies the UserTagAdapter. The position belongs to the dialog callback and is captured when the user long-presses a row. That works when only one delete is in flight. Suppose the user deletes row 0 and then row 1 before the first answer comes back. The first success shifts every later entry down by one, so the second success removes whatever now sits at index 1. That is the original third tag, and the second tag survives. The index was only valid against the list as it looked at long-press time.

The fix is to resolve the index to the actual tag object when the handler is built, while the list still matches what the user saw, and store it in a field. onSuccess then removes by that object. I prefer this to adjusting indices or blocking a second delete while one is pending. It needs no bookkeeping across handlers and does not depend on the order the responses arrive in. One thing to check is that `remove(tag)` resolves to the Object overload and not to the int one. Declaring the field as Object makes that certain. Removing by equality also means that if two entries compare equal, the first match goes. That is probably fine for tags, but it is worth a look at what the element type's equals does.

The test should pin down exactly the interleaving that fails. It holds back the UPDATETAGSTATUS answers with latches, starts the first delete, waits until the server has been asked once, and starts the second. Then it releases the answers in order. After each release it checks that the matching tag is gone, and at the end it checks that the third tag is still present.